Car data moves between screens as a CustomerRecord, and our service and car screens cast the "CARMODEL" and "CAR" extras to that type. That naming says a car is a customer record, which confuses anyone reading the car screens. Cars should travel under a car-specific type so the code says what it carries, with no change in behaviour.

Right now this activity declares carModel as a CustomerRecord, casts the "CARMODEL" serializable extra to that type, and, when a record arrives, replaces the "_cid" extra with carModel.getBirthday(). The getter names (birthday for the car id, marital for the plate, address for the brand) are unclear for a car. Renaming every accessor would touch a lot of code at once. The core problem is that the type itself says "customer". So I am retyping to CarInfo and keeping the same accessors. The getBirthday() lookup and the "_cid" override stay exactly as they are.

Every sender and receiver of these extras has to move together. A mismatch breaks the cast at runtime. It does not fail at compile time. That covers Act_CarServiceList, Act_CarEdit, Act_Car_Select_Version (including the objects it builds from JSON), CarListTask, and probably other senders I still need to look through. The tests in CustomerJobsTest should cast the extras to CarInfo and keep asserting the same values: the plate from getMarital() and the cid from getBirthday(). That pins the behaviour as unchanged.